The social circles screens (article detail, expert profile, user profile) take post, comment and user ids as non-null strings. These ids often come from Java-side intents or nullable bean fields, so callers must force-unwrap or crash. We want the presenters, their contracts and the API to accept missing ids so a null id just gets passed through.

The article info presenter declares `requestData(requestCode, postId: String)`, `requestZhanData(..., postIdOrCommentId: String, ...)` and `requestSubmit(requestCode, postId: String, comment: String)`. These override contract methods and pass the ids straight into `socialCirclesRepository` calls, which go to Retrofit `@Query` parameters. Nothing in the presenter reads or checks these ids itself. Making the parameters `String?` is the least invasive fix. Adding null checks or `!!` at each caller would keep the crash risk. Retrofit probably leaves out a null `@Query` value, so the server decides what a missing id means.

The overrides can't widen on their own. The contract interfaces, the repository methods, and the `SocialCirclesApi` signatures (`postId`, `comment`, `postIdOrCommentId`, and so on) all have to become nullable together. The expert and user info presenters share `requestZhanData` and the focus, push, black and list calls, so they change in step. The `MyApp.userInfo!!` token and userId stay non-null, so a missing login still throws before any request goes out. A test should call `requestData` and `requestSubmit` with null ids, check that no exception comes from the presenter, and check that the mocked repository receives the null.